Several test classes each dig into Robolectric internals on their own. They cast the activity's WindowManager shadow to list its windows, and they unwrap a dialog's context to find the activity it appears over. This duplicated, fragile plumbing clutters the tests and hides what they check. The tests should read plainly, and that lookup logic should live in one place within the shared test host.

Today AdProcessorsTest's banners() extracts the ShadowWindowManagerImpl from game.getWindowManager() and walks getViews(). AppHost.step does the same cast on whatever activity it is stepping. FullVideoAdProcessor1Test keeps a private shownOver that casts the dialog's context to ContextWrapper and returns getBaseContext(), and AdProcessorsTest inlines that same expression. Host is already the shared helper that these tests call for idle, until and logged. So I want two static helpers there. windows(Activity) returns the views bottom to top, and shownOver(Dialog) returns the base context as an Object, which suits assertSame.

I'm keeping both helpers thin and not filtering inside them, for example by banner gravity. AdProcessorsTest filters on top-centre gravity, while AppHost wants every window, so the filtering stays with the callers. Afterwards the callers lose their now-unused imports of Shadow, ShadowWindowManagerImpl and ContextWrapper, and Host gains them along with Dialog, View and List. shownOver still assumes the dialog's context is a ContextWrapper, just as before. No new test is needed. The existing assertSame checks on game and second, and the banner counts, should pass unchanged, and that is the proof the behaviour is preserved.